The navigation bar container keeps its own private log tag, and its "SGWebView ... is null" warnings and errors are written under that copy instead of the tag the base web-view container already provides. Having two tags for the same object is redundant and makes it easier for the container's log output to drift from the rest of the hierarchy. I'd like these messages to go through the shared tag so there is one source for the container's log identity. The message texts and log levels should stay exactly as they are.

Today `SGNavigationBarContainer` declares a private `tag2` field set to `getClass().getSimpleName()`. It passes this to every log call it makes when `this.webView` is null. That covers five `Log.e` calls: the begin, update and end page-progress methods, the page-progress-info method, and `updateNavigationBar`. It also covers one `Log.w` in the view-appear event method. The odd name `tag2` suggests it was picked to avoid clashing with a `tag` that already exists higher up. The class uses `tag` without declaring it, so `SGSimpleWebViewContainer` or one of its ancestors probably defines it with at least protected or package visibility. I still need to confirm that before relying on it.

The fix is to drop `tag2` and point the six calls at the inherited `tag`. I considered renaming `tag2` to `tag` in this class, but that would shadow the parent field, which is exactly the confusion I want to remove. A static constant here would still be a second copy of the same information. Reusing the base field is the only option that leaves a single definition. Nothing outside this class can be affected by removing `tag2`, because it is private.

The main risk is that the tag string in the output changes. If the parent also initialises `tag` from `getClass().getSimpleName()`, `getClass()` resolves to the runtime class. The tag is then still "SGNavigationBarContainer", even though the field is set in the parent's initializer, so the output is identical. If the parent uses a fixed literal or a different expression, these messages would move to that tag. I need to check this so anyone filtering logs by the old tag isn't surprised. I should also confirm the parent's `tag` is not reassigned later in a way that would make these messages inconsistent. The message texts, the `Log.e` versus `Log.w` levels, and the null checks all stay untouched.

There is little behaviour to test beyond compilation, since only the tag argument changes. A reasonable check is to invoke one of these methods while the web view is null, for example `updateNavigationBar` or the end-page-progress method. The test should then confirm the message is emitted with the same tag the base class uses and with the unchanged message text.